Many UI tests open a drawer tab the same way. They tap the row, wait until the main container shows the expected fragment, then look that fragment up again. The same three lines are copied into test after test, which makes the tests noisy and easy to get subtly wrong. There should be one shared, typed way to open a tab and get its fragment back.

Right now discountTab in DiscountRewardsFragmentTest clicks R.id.rewards1. It then idles until findFragmentById(R.id.container) on the support fragment manager is a RewardsFragment3, and then fetches the container fragment a second time. RewardsFragment2Test, EligibleRewardzActivityTest, HistoryFragmentTest and BarcodeDialogTest repeat that sequence for rewards or history. CalendarPagerFragmentTest also keeps its own container helper. I want ServerTest, the common base, to offer shown(main) and a generic openTab(main, rowId, type). openTab clicks the row, idles until type.isInstance(shown(main)), and casts the result. I prefer this over promoting CalendarPagerFragmentTest.container, because that helper only covers the lookup and leaves the wait copied everywhere.

In discountTab, host then comes straight from openTab. The ViewPager switch to item 1 and the wait for two child fragments stay as they are. CalendarPagerFragmentTest's container callers need to move to shown, and the old helper can go. The tests themselves check the behaviour: they should still reach the same fragments and pass unchanged.